The tour-loading fragment no longer builds against the updated place, preference and tour APIs. The place model now names its coordinate argument differently. The guided-navigation setting is now a call rather than a property. A tour's copied supporting points and copied route are now reached through method calls. Loading a saved tour must keep working as before. When GPS is the start, a "my location" stop goes first. Supporting points carry over only when guided navigation is on. The route is taken as a copy.

Today, when a tour is loaded with the current position as start, this fragment builds a PTVPlace from the routeoverview_my_location string. It passes the saved start coordinate as the named argument coordinates, wraps it in a Stop marked fromCurrentLocation, and inserts it at index 0 of the current tour's wayPoints. It does this in two branches. It then reads PreferenceKeys.isGuidedNavigationEnabled as a property, and copies tour.copiedSupportingPoints and tour.copiedRoute the same way. Those members have probably been reshaped elsewhere, so these call sites break.

I'll adapt the call sites rather than add compatibility aliases on the models. Aliases would keep two spellings alive for the same thing, and this fragment is a plain consumer. The named argument becomes position in both insertion branches. The guided-navigation check becomes isGuidedNavigationEnabled(). The two copies become getCopiedSupportingPoints() and getCopiedRoute().

The behaviour has to stay put. The supporting points should still go into supportingPointsWithHeading[0] only when guided navigation is enabled. The route should still be a copy, so editing the current tour does not change the saved tour. I'm assuming the new getters still return copies, but that still needs a look. The guided-navigation call may now read the preference each time it runs, which is fine here.

Other callers of these members probably need the same edits, and I'll search the project for them. A test should check that loading with GPS as start puts a fromCurrentLocation stop at index 0 holding the saved start coordinate. It should check that supporting points are copied only when guided navigation is on. It should also check that the current tour's route is not the same instance as the source tour's route.